This screen's row list unpacks each label/value pair through `ab.Pair` and its `first`/`second` fields. The pairs probably come from code that builds standard `kotlin.Pair` values. The mismatch can fail at the cast or fail to compile. The screen should take the standard pair type directly.

In `ComposeScreenLambda`, the loop casts each element `next` to `Pair`, which is imported from `ab`. It then reads `pair.first` and `pair.second` as the label and value strings before laying out the row. Several other files that unpack pairs are moving off `ab.Pair` and onto `kotlin.Pair`. They also switch from field access (`g`/`h`, `first`/`second`) and `a()`/`b()` calls to `getFirst()`/`getSecond()`. This file should follow the same pattern. If the list holds `kotlin.Pair` instances, the current cast is probably what breaks.

The smallest fix is to change the import to `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`. Field access is not the right choice, because `kotlin.Pair` exposes its components through getters. Keeping a local adapter would hide the type mismatch rather than remove it. The `String` casts and the row modifier code stay as they are. The code that builds this list still needs a look to confirm it produces `kotlin.Pair`, and so do any other remaining `ab.Pair` users. A test should render the list and check that each row shows the right label and value, in order.